The image loader's Glide wrappers, the request manager and its builders, refer to Glide through short, unclear names such as `q_2`, `c_2`, `c.m`, `s` and `f.h_2`, and override single-letter methods like `a`, `c` and `d`. Nobody can tell which Glide feature each override touches, and the code does not line up with Glide's documented public API. The wrappers should use Glide's real names (`RequestManager`, `Glide`, `Lifecycle`, `RequestManagerTreeNode`, `RequestOptions`). Each override should name what it does: `as`, `asBitmap`, `asDrawable`, `asFile`, `load`, `download` and `setRequestOptions`. Behaviour must not change.

Right now `ImageRequestManager` extends `com.bumptech.glide.q_2` and takes `c_2`, `c.m` and `s` in its constructor. It overrides a set of single-letter methods. `a(Class)` builds an `ImageRequestBuilder` from the inherited fields `d` and `e`, which are probably the Glide instance and the context. `c()`, `d()` and `e()` narrow the bitmap, drawable and file builders. `b(Object)` and `a(String)` narrow the drawable loads, and `a(Object)` returns a `File` builder. The protected `a(f.h_2)` wraps any options that are not `ImageRequestOptions` before passing them to super. From the return types I can work out that `a(Object)` is the download path and `b(Object)` is the load path, but nothing in the code says so. The unclear names are the whole problem. The class is hard to read and does not match Glide's public surface.

I will keep the subclass and its overall shape and only rename to the public API. That means `RequestManager`, `Glide`, `manager.Lifecycle`, `RequestManagerTreeNode`, and `request.RequestOptions` for the options parameter. The methods become `as`, `asBitmap`, `asDrawable`, `asFile`, `load(Object)`, `load(String)`, `download(Object)` and `setRequestOptions`. I could drop the wrapper and call Glide directly, but the covariant overrides are what keep call chains typed as `ImageRequestBuilder`. The options hook is what guarantees every request carries `ImageRequestOptions`, so the wrapper stays. The casts stay as they are. They only hold if super builds its builders through our `as`, which is true today and should stay true under the real names.

Edge cases come from the renames. Every override keeps `@Override`, so any name or signature that does not match `RequestManager` fails at compile time instead of quietly turning into a new method. That matters most for `setRequestOptions`. If it stopped overriding, options would no longer be wrapped through `new ImageRequestOptions().apply(options)`. The body of `as` now reads the fields `glide` and `context`. I still need to check that `RequestManager` exposes those as protected fields under those names.

This cannot be done in one file. `ImageRequestBuilder` needs the same treatment: its base class, `lock`, `placeholder`, `override`, `apply` and so on. `ImageLoader`'s option builders move to `RequestOptions` with `DiskCacheStrategy.DATA`, `skipMemoryCache`, `transform`, `CenterCrop` and `RoundedCorners`. Callers such as `RobotRecyclerViewAdapter` move to `Glide.with(...).load(...).apply(...).listener(...).into(...)`. `ImageRequestOptions` and whatever factory creates this manager probably need the same pass. A test should check four things. `as(Drawable.class)` and `load(String)` return `ImageRequestBuilder` instances. `asFile()` and `download(...)` yield `File`-typed builders. Passing a plain `RequestOptions` to `setRequestOptions` ends up stored as an `ImageRequestOptions` with the same settings.